When I confirm the content deep-link dialog for a program that needs saving, the link often never opens and the program may not get saved. The dialog closes as soon as I tap the button, and the pending work seems to die with it. Confirming should always finish saving the program and then open the link, even though the dialog is already gone.

In the positive-button handler, when `program` is non-null, I call `programsRepository.saveProgram(program)` on `Schedulers.io()`, observe on the main thread, and call `open()` on both success and error. That subscription goes into a `CompositeDisposable`, and `onDestroy` clears it. Clicking a dialog button dismisses the dialog, so the fragment is destroyed almost at once. Clearing the composite then disposes the save while it is still running, and the callback that calls `open()` never fires. Handling the dialog's lifecycle more carefully would not help, because the dialog is meant to close on the click.

My fix is to subscribe without keeping the disposable and to drop the composite and the `onDestroy` override. I add a short comment saying the work is deliberately not tied to the dialog. The catch is that `open()` now runs after the fragment is destroyed. I still need to check what it depends on, such as `requireContext()`, `activity` or arguments. If it reaches the fragment's context at call time, I should capture an application or activity context before subscribing. The `program == null` path is unchanged. A test should confirm that after the positive click and the dismissal, the save completes and the link opens, and that a save error still opens the link.